The popup list row's binding crashes when it is bound. It looks for child views with the ids `first` and `text`, but the row's layout is a single text view. Binding throws "Missing required view with ID". Binding the row should work so the popup list can show its items.

Right now `ListPopItemBinding.bind` calls `ViewBindings.findChildViewById` for `R.id.first` and `R.id.text`. Only when both are found does it cast the root to `AppCompatTextView`. When either lookup comes back null, it throws a NullPointerException naming the missing id. The row is one text view with no children, so those lookups probably never succeed. I could change the layout to wrap two children, but callers treat the row as one text. The simpler fix is to bind the root view itself as `first` and `text` as well as the root. After that the `ViewBindings` import is unused and goes away.

There is an edge case. If someone later inflates a layout whose root is not an `AppCompatTextView`, the cast fails with a ClassCastException instead of the old message. Any caller that expected `first` and `text` to be separate views still needs a look. A test should inflate the row layout, call `bind`, and check that `getRoot()`, `first` and `text` are all the same instance.